Three problems affect the favourites screens and store. First, each time a user returns to the favourites list, another ad banner is added, so the banners stack up. Second, on the favourite place details screen, the place is never drawn if its details load before the Google map is ready, and the map stays empty. Third, the favourites store leaves database cursors open after checking whether a place is a favourite, listing favourites, or listing custom place types, which leaks resources over time. Each case should behave correctly: one banner, the marker drawn once the map arrives, and every cursor closed.

All three problems come from assumptions about ordering and lifecycle. The favourites list probably builds its banner in a resume path and appends it to the ad_layout container without checking whether a banner is already there. Each pause/resume cycle then adds another child view. The fix has to make banner creation idempotent. I can either create it once in onCreate or, before adding, check whether the container already holds one. I prefer creating it once, because resume should only resume the ad, not rebuild it. The banner is gated on the GOOGLE_PLAY_STORE_USERS_ONLY preference, so the test has to set it to true through AppPrefs.

For FavouritePlaceDetailsActivity, the details load asynchronously and the map arrives through onMapReady. The code probably draws the marker when the details arrive, and does nothing if googleMap is still null at that moment. Nothing redraws the place later, so a slow map leaves the screen blank. I want the loaded place kept in a field, and both callbacks should call a common draw step that runs only when both the place and the map exist. That covers either arrival order without drawing twice. Polling or delaying the load until the map exists would be fragile, so I won't do that. The same pattern applies to PlaceDetailsActivity, which has a sibling test, so I'll fix it there too.

In FavouritesStore, the methods isFavourite, getFavourites and getCustomPlaceTypes each query through the SQLiteOpenHelper held in the helper field. They return results without closing the cursor. The fix is to wrap each read in try-with-resources, or in try/finally with cursor.close(). That way the cursor closes on every path, including early returns such as isFavourite returning on the first match, and when an exception is thrown. I need to copy data out of the cursor before it closes and never hand a live cursor back to callers. I'll check call sites to make sure none of them expects a cursor.

Edge cases: an empty result set must still close its cursor. The details screen must not add a duplicate marker if onMapReady is called after the place has already been drawn. Place lookups that come back NOT_FOUND should still end loading with nothing drawn.

The tests should pin these down directly. For the banner test, I'll build the favourites activity, run pause/resume twice, and assert ad_layout has exactly one child. For the map-order test, I'll create the details activity, take its googleMap, set the field to null, and finish the lifecycle. Then I'll wait with TestSupport.idleUntil until av_loading is GONE. At that point I'll call onMapReady with the saved map and assert it holds one marker. The test sets VoiceMapApplication.selectedPlaceId to a sample id, which the fixture must serve.

For cursors, I'll reach the store's private helper by reflection. I'll install OpenParams with a cursor factory that records every SQLiteCursor it creates, then call the three reads. The test asserts exactly three cursors were opened and that all are closed. Counting three also confirms each method makes a single query. The factory only takes effect if the helper has not yet opened its database, so the counting store must be a fresh instance whose helper has not opened a connection yet.